The dispatching no-argument callbacks call into library classes through short accessor names such as `ScrollState.a` and `SafeActivityEmbeddingComponentProvider.T`. Those names do not exist on the library classes, so the calls do not resolve. Each case should instead reach the real lambda body in the library, so these callbacks work.

Right now `DispatchingAction0.invoke` switches on `opId`. Case 0 calls `ScrollState.a` and case 2 calls `SafeActivityEmbeddingComponentProvider.T`, passing the cast target each time. Several sibling dispatchers do the same for the embedding provider, each under a different short name (`d`, `j0`, `s`, `o`, `K`, `F`, `w`). That strongly suggests these are not real members of the library classes. The bodies they should reach are synthetic lambda methods inside the library, such as `canScrollForward_delegate$lambda$0` and `isActivityEmbeddingComponentValid$lambda$0`. Kotlin source cannot name those directly.

I will route these calls through the project's `app.lambda.libraryLambda` helper, passing the owning class name, the synthetic method name and the target. I will also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files get. The `RippleIndicationInstance.a` case stays as it is. It probably needs a look later. A test should check that case 0 and case 2 reach the named library lambdas and still pass a null target through without crashing.